The calendar API factory builds its Retrofit service with a converter type whose name is unclear, and it registers that converter by adding directly to the builder's internal list. The class also extends the raw Lambda type. The factory should use the standard Gson converter through Retrofit's public API and a properly typed lambda base. That way it reads and compiles like ordinary Retrofit and Kotlin interop code and matches the neighbouring factories.

Today ApiClientFactory's invoke starts from a Retrofit builder and sets the base URL to the calendar service root, keeping the trailing slash so relative paths like "calInfo/v1" resolve. It then creates a converter factory from an unclearly named class. After a null check it pushes that factory straight into builder.converterFactories, attaches the OkHttp client, and creates CalendarApi. Reaching into converterFactories depends on builder internals rather than the supported method. The converter type tells a reader nothing about what it does, though the surrounding code suggests it is JSON conversion, probably Gson.

I'll use GsonConverterFactory.create() and register it through addConverterFactory, which performs the same "factory == null" check. The explicit requireNonNull can stay; it is harmless. I'll also make the class extend Lambda<CalendarApi>, like the typed factories in SceneRegistry. The base URL, the client wiring, and building a fresh client and service on every invoke all stay as they are. The Gson converter artifact must be on the classpath. A test should check that the created CalendarApi deserializes a JSON response under a relative path against the base URL.